In the order screen, the local variable holding the view that shows the estimated trip time is named as if it showed distance, and so is the comment above it. The names should say it is the time view, so readers are not misled about what that label displays.

In the route response callback of ActivityOrder, after setting the prices, the code looks up the view at ViewIds.car_time. It fills it with a "~N" minutes string, where N is getEstimatedTimeSec() divided by 60 and truncated. The local is called txtDistance and the comment says "distance and time line", but nothing about distance is written there. The misleading name suggests a distance value belongs in that label. Other files in the project are getting similar name and comment cleanups.

The fix is a rename only: txtTime for the variable and "set the time line" for the comment. The view lookup, the format string, the integer division and the existing note on rounding all stay as they are. So behaviour does not change. A test, if one is wanted, would only confirm that 150 seconds still shows as "~2" followed by the minute abbreviation.